The address screen's view model decrypts its two server responses, the address list and the default address, using key and IV values written out inline, and each is duplicated. They should come from the same shared place the rest of the app uses, so a change to those values cannot leave address loading decoding with stale ones.

Today, when the address list or the default address arrives, the view model passes response.data to AESpkcs7paddingUtil.decrypt with two string literals for key and IV. It then parses the result with Gson into LinkmanAddressVoData or LinkmanAddressVo and posts it to mAddressListEvent or mAddressDeftEvent. The same pair of literals sits in both places. Nothing ties them to the values the rest of the app decrypts with, so they can drift apart silently. The symptom would be a decrypt or parse failure on just these two calls.

I'll read key and iv from the CiphertextData bean in the bean package. It is probably what other decrypting call sites already rely on. That is better than a private constant in this file, which would only move the duplication. Building a new CiphertextData for each argument is probably cheap, since it is likely a plain data holder, but I'll check that its constructor has no side effects. The decrypt signature and the Gson targets stay as they are, and only the source of the two arguments changes. A test should feed an encrypted list payload and an encrypted default-address payload through these paths and assert that the posted objects match the plaintext.